SubmitTextCallback and the composables around it are typed against local callback and scope types instead of the standard Kotlin function types, Compose MutableState and coroutine scope. The code should use the standard types so these classes fit Compose and Kotlin APIs without adapters.

Today SubmitTextCallback implements SingleParamCallback. It holds its two callbacks as ThunkCallback and returns UnitValue.UNIT after it calls onDismiss and hands onSubmit, the scope and the string to TagPickerSheetUi.insertHashtag. Its neighbours, such as ListItemsContent, MainScreenContent and AccountSection, use the same local types, along with CoroutineScope3 and Modifier4. The classes that build or receive these callbacks therefore work with types that Compose and Kotlin do not recognise.

I will move this class to kotlin.jvm.functions.Function1 and Function0 and return Unit.INSTANCE. MutableState comes from androidx.compose.runtime. The body and the call order stay the same. I am not adding wrapper adapters, because every caller is moving to the standard types in the same sweep. I still need to check that TagPickerSheetUi.insertHashtag accepts a Function0, and that whatever constructs SubmitTextCallback passes Function0 values. A test should invoke the callback with a string, then check that onDismiss runs before the insert and that the result is Unit.INSTANCE.